The list-item binding classes, including the filter checkbox one, implement an interface and call a view-lookup helper whose names (a_2, q2_2) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should refer to the standard view binding contract and lookup helper by meaningful names, with no change in behaviour.

LiFilterCheckboxBinding currently implements a_2 and, inside the missingId block, looks up checkbox, counter and tvTitleWithCount through q2_2.a(id, rootView). It breaks out to the shared error path on the first null, and id still holds the failing resource. The logic is fine. The trouble is only the names: a_2 is plainly the binding interface and q2_2.a the find-child-by-id helper, and neither name says so. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order, casts and break-on-null flow alone. That way the first missing view still decides which id the error reports. I am not restructuring the block or inlining the lookups, because that would make this class diverge from its siblings.

The same swap has to happen in every sibling binding that uses these two names, such as LiSearchBinding, LiPromocodeBinding and LiIndividualBannerBinding, so they stay consistent. I still need to check that ViewBindings really exposes a static a(int, View) with the same semantics, and that ViewBinding's contract matches what a_2 required. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing checkbox still makes the error path report R.id.checkbox.